The search-data preference factory has no way to be constructed with its module and SharedPreferences provider, so its fields stay unset and components cannot build it through a create call. It should be constructible like the other preference factories, so the injected preference resolves.

Right now FileStorageModule_ProvideSearchDataPreferenceFactory declares a sharedPreferencesProvider field, and probably a module field, but nothing ever assigns them. The get() method calls into the module with sharedPreferencesProvider.get(), so any instance would fail on null fields. Code that expects a static create(module, provider) entry point also has nothing to call. The sibling factories, such as the rate-our-app, top-restaurant, version-info and repeat-order ones, are getting the same two pieces, so I am making this one consistent with them.

I will add a public constructor that takes the FileStorageModule and the Provider<SharedPreferences> and stores both. I will also add a static create that simply delegates to that constructor. I am leaving get() and its comment unchanged. The comment notes that SharedPreferences is fetched on each call, so sharing depends on that provider's scope. A test should build the factory through create with a stub provider and check that get() returns a non-null StringPreference and asks the provider on each call.